Many callback and coroutine classes return the "nothing" result through an opaque, oddly named singleton, `oc.j_2.a`, instead of Kotlin's standard `Unit`. Callers and readers cannot easily tell that these methods return Kotlin's unit value. They should return the standard Kotlin `Unit` value so the code is readable and interoperates cleanly.

In ReturnCropResult, `m` builds the coroutine through `a`, calls `q` with a local typed as `oc.j_2`, and returns that same object. `q` sets the activity result to -1 (RESULT_OK) with the intent, finishes the activity and returns `oc.j_2.a`. The name `oc.j_2` is unclear, although it is used exactly where a Kotlin lambda or suspend body returns nothing. The same pattern sits in many sibling classes that implement the `zc` function interfaces: MoveFilesCallback, TrashActionHandler, PopupMenuAction and others.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for both the local in `m` and the return in `q`. I could alias or wrap the odd type, but that keeps the confusion. The catch is identity. Anything that compares the result against `oc.j_2.a`, or casts to it, probably needs a look before the switch. So does whether `kotlin.Unit` is on the classpath. A test should confirm `m` still sets RESULT_OK, finishes the activity and returns `Unit.INSTANCE`.